The on-component validation for several beans has its all-values-from check inverted. A value that correctly resolves to the required restricted type, here an HtmlBasedComponent, is treated as invalid, and values that are not that type pass. Valid models are flagged and bad ones slip through. Each value should be accepted only when it resolves to the required type.

Right now isOnComponentValid does two passes. The first requires every value to resolve to a Component. The second looks each value up as R2bHelper.C_AZC_HTML_BASED_COMPONENT and sets result to false as soon as the lookup returns an HtmlBasedComponent. The invalidity-reasons method has the same loop, and it decides whether the single AllValuesFromViolation gets added. That is an exclusion rule, but the property is meant to be all-values-from, so the condition is backwards. The same inversion appears in sibling beans that check DropDownList, TextBox and BorderLayoutSideComponent, so I am fixing the pattern consistently across them rather than in this file alone.

The fix is to negate the instanceof test in both places and to update the Javadoc and inline comments so they say "every value must" and "fails". I keep the existing structure: the first failure breaks the loop, the second pass still runs only after the Component pass in the validity check, and at most one property-level violation is reported. A null lookup result now counts as a failure. Tests should cover three cases: all values are HTML-based components, which is valid; a mix, which is invalid with one violation; and an empty value set, which stays valid.